The review toolbar stops reacting to EventBus events once it has been detached from its window and then attached again, for example when its screen is shown a second time. It should keep getting those events whenever it is on screen.

Right now the toolbar registers with EventBus only in its constructor, guarded by isRegistered because EventBus throws if the same subscriber registers twice. The comment there says that after onDetachedFromWindow the view receives no more events, so onDetachedFromWindow probably unregisters it; I'll check that. Either way, nothing registers it again, so a view that is detached and then reattached stays deaf to events while visible.

The cleaner alternative is to move registration entirely into onAttachedToWindow, pairing it with the detach path. I'm keeping the constructor registration, because events posted before the first attach may be relied on today and I don't want to change that. So I'll override onAttachedToWindow, call super, and register with the same isRegistered guard. On the first attach the guard skips it, and repeated attaches can't throw. The constructor comment also needs rewording. A test should construct, attach, detach, reattach, post an event and assert the handler runs. It should also confirm that the first attach after construction doesn't throw.